The card-issuer detection code has small redundancies that make it noisier than it needs to be. Each lookup turns the card number into a string even though it can already be used as a character sequence. I'd like this tidied as part of a general readability cleanup.

In both issuer-lookup methods of CardIssuer, the card number goes through _cardNumber.toString() before being stored in cardNumberCharSequence and handed to each compiled Pattern's matcher. Since _cardNumber can be assigned directly to a CharSequence, that call is probably a no-op on a String. I'll drop it in both the full-regex and partial-regex paths. PayonCardIssuer has the same line, so it changes too. Nearby cleanups go along with it: the redundant substring in CardNumber, clearer parameter and variable names, and Base64.DEFAULT in place of a bare 0.

One edge case is worth checking. If _cardNumber were a mutable CharSequence, matching would read the live object instead of a copy, so I want to confirm the field's declared type is String. A null card number still fails, but inside matcher rather than at toString. Tests should confirm that a Visa prefix and an unrecognised number map to the same enum values as before.